Two background save blocks in PreferenceDelegate have awkward names. One carries the misspelling "Statisfy" instead of "Satisfy". The other is named as an agreement ("Agree…Saver") when all it does is save the map approval number. Rename them so the names read correctly and match what they do, which makes the preference code easier to search and maintain.

In PreferenceDelegate, the setter branches on an index. For index 6 and index 9 it updates the cache, sets loaded to true, and then launches a save on ApplicationScope.scope. It passes a block built from prefs, value and null. Index 9 uses SaveBleStatisfyCount, which is a typo. Index 6 uses AgreeMapApprovalNumberSaver, which breaks the Save-verb-first pattern of its neighbour and suggests it handles an agreement rather than just saving a number. I rename them to SaveBleSatisfyCount and SaveMapApprovalNumber. Their constructor arguments and the surrounding cache and loaded handling stay exactly as they are.

This is a pure rename, so behaviour must not change. The class declarations live elsewhere and have to be renamed too. I also need to find every other reference, probably through a project-wide search, so nothing still points at the old names. The compiler catches any that are missed. A test only needs to confirm that setting indices 6 and 9 still writes the value through prefs.